The dynamic channel list screen stays empty. Opening a channel, pulling to refresh and scrolling for more all build their request parameters, but no request is ever sent, so no weibo posts appear. The screen should load the first page, newer posts and older posts as the user expects. It should also use the same general list layout as the other list screens.

In QiiSocialDynamicChannelListActivity the three loading paths each build an Object array: the activity itself, "getData", mSplitePages, mRequestNumer20, a cursor and mCurrenyCacheCategory. The initial load passes an empty cursor, the newer load passes mWeiboSinceId and the older load passes mWeiboMaxId. Each method then stops, so the array is never handed to anything and nothing gets fetched. The fix is to execute a new GetDataAsyncTask2 with that array at the end of each path. Other activities in this change already do the same, so results should flow through the existing getData and response handling. I am not adding a second fetch mechanism. The three paths differ only in their cursor, and I want to keep that difference visible.

onInitActivity also switches to activity_qii_common_list_widget_general, which the send-box screen adopts too. That layout needs to still contain refresh_list as a QwGeneralRefreshListWidget, so I should check it. A test should confirm that each path fires exactly one request with the right cursor: empty for the first load, mWeiboSinceId for newer posts and mWeiboMaxId for older ones. It should also confirm that the list fills and the refresh completes.